Tapping 更多 on a 创业板 ranking opens the full-ranking screen, but that screen does not show 创业板 shares alone. 创业板's 更多 hands over the 沪深市场 menu entry with 创业板 set as its current child. The screen ignores that child, so the title and the ranked list come from the menu entry rather than from 创业板. The full list should be titled 创业板 and hold ChiNext (SZ300) shares only, matching the page it was opened from.

In onCreate the screen reads the "market_vo" parcelable and uses it directly. The title is its name, falling back to 沪深A股, and the 2990 request takes the list from the entry's id (the A shares when the id is negative). A menu entry such as 沪深市场 is only a container. Its name and id describe the menu, not the child that 创业板's 更多 points it at through getCurrentChild. So the full list ends up naming and ranking the wrong thing.

I'll resolve the entry at the top of onCreate. When vo is a menu, I'll replace it with MarketManager.get().getChildList(vo.getName()).get(vo.getCurrentChild()), and everything after that works on the child. I could make the sender pass the child itself instead, but the screen can be opened with any menu entry, so resolving it here covers every caller. I'll guard the index against the child list's size so a stale or unloaded list keeps the original vo rather than throwing. The guard only checks the upper bound, so a negative current child would still need a look. MarketManager has to be imported. The change to MarketBaseFragment's LIST_HS from 25 to 200 means the 创业板 rankings ask 25 themselves now, and that needs checking alongside this.

The test should open the page's 更多 only after the market types have loaded. It should then see that the full list's title row reads 创业板 and that every ranked row is an SZ300 share. A check on the count of rows and on the rows on the page itself being sorted by change rate also belongs there.